The two-line temperature chart breaks when a day or night value is missing. A missing reading is stored as -1000. When the second entry is missing, the sentinel sets the scale's minimum, and the real points get squashed to one edge of the chart. A line is also still drawn from a real point to the missing one. The chart should scale to real values only and leave a gap wherever a value is missing.

Right now dataMin and dataMax are seeded from tempDay[1], and dataMinNight and dataMaxNight from tempNight[1]. The loops then skip -1000 entries, but the seed itself is never checked. If index 1 is -1000, the sentinel becomes the minimum, and the vertical scale then covers more than a thousand degrees. I will seed each minimum with Integer.MAX_VALUE and each maximum with Integer.MIN_VALUE, so only real readings set the range. I would rather do that than search for the first valid index to use as the seed. The edge case is an array with no valid values at all: the extremes then stay at MAX/MIN. The code that later combines the day and night ranges probably needs a guard for that, and I still need to check how it handles it.

In the drawing loop, a point that is -1000 is already skipped, but a valid point at i < 5 still draws a segment to py[i + 1], even when that next point is missing. I'll add a check that py[i + 1] isn't -1000, which gives a gap instead. The check stays inside the i < 5 bound, so i + 1 never goes past the array. Tests should cover these cases:
- index 1 missing: the scale comes only from the real values;
- a missing middle point: no segment is drawn into it or out of it;
- every value missing: nothing crashes.